The locked-video cover in RecommendVideoAdapter refers to a blur transformation class under jp.wasabeef.glide.transformations by an unclear name, mffmfmfmfffff_2. The blurred cover for locked items should point to the library's real blur type, so the adapter compiles and the cover still shows blurred.

When an item is locked, the adapter shows small_videoitem_lock and video_bg_img. It builds RequestOptions with a transform at radius 30, uses discover_icon_img_place as placeholder and error image, and loads item.getImages() through ImageLoader.loadImageWithOptions. The transform class is named mffmfmfmfffff_2 inside the glide-transformations package. That name is unclear, and it probably does not resolve against the library the project depends on.

The fix is to use jp.wasabeef.glide.transformations.BlurTransformation with the same radius of 30. The placeholder, the error image and the load call stay exactly as they are. I keep the fully qualified form and add no import, so this matches the other call sites. The same replacement is needed in WatchSnapChatPictureActivity2 and RecommendVideoAdapter2. Alongside it, the adapter base types move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and DensityUtil becomes DeviceUtils. A check should confirm that the adapter compiles and that a locked item's cover loads blurred, with the placeholder used on error.